When a universally quantified formula holds another quantifier inside its body, simplifying the outer quantifier loses the trigger the inner one gets. This happens whether or not the outer quantifier finds a trigger of its own. Each nested quantifier should keep its own trigger after simplification, since without it instantiation of the inner quantifier goes wrong.

In RewriteContext's third-slot case, expandTerm yields a rule result. When that result is empty (L_()), the code returns the original term cast to Operand. Otherwise it wraps the original term in a LetTerm. In both branches it throws away the rebuilt operand, and the rebuilt operand is where the rewrites of sub-terms live, including the trigger given to any quantifier nested in the body. The comment even records that the original term is returned instead of the rebuilt operand. The fix is to use operand in both branches. I prefer that to re-running the rewrite on the inner quantifier, because operand already carries the work.

The test in TriggerSelectionTest should cover both outcomes. In the first, the outer ALL over p(_0) | ALL q(_0,_1) gets its trigger p(_0), and the inner one must still show {List(q(_0, _1))}. In the second, the outer ALL over a | ALL r(_0) finds no trigger and prints as plain ALL, but the inner one must still keep {List(r(_0))}. The inner quantifier's own index numbering should print as _0, _1.